The admin tools test class labels its test methods with short codes such as "C1", "C2 (in a game)", "C3 and C6's testdummy/powerup clears" and "C6 ground drops and equipment". These codes point to some outside checklist that readers of the test file cannot see, so the labels carry no meaning and will go stale. I want these code references gone from the test comments. Where a comment still says something useful about the scenario, it should stay in plain words. The test names already say what each test covers, and the comments should not depend on any external numbering.

The test class has a run of `@Test` methods for the `/zombies test ...` admin commands. Several of them carry a leading comment naming a code from C1 to C6. Some of these comments are only the code: the ones over the loadout-editing toggle test, the trial test and the mystery box test. Others mix the code with a scenario description, such as "C2 (outside a game) and C6's aat/perk clears" and "C3 in a game: a Death Machine drop without the gun mod, and Luna". The codes probably came from a requirements or checklist document, and nothing in the file explains them. The method names already describe the behaviour. For example, `midRoundLoadoutEditingToggleIsSavedAndOpensTheLoadoutInAGame` and `testMysteryBoxRollsTheBoxOnlyWithNoLobby` say what they check.

I'll handle each comment by what is left once the code goes. If a comment is nothing but a code, or a code plus a parenthetical the method name already covers, I delete the whole line. That applies to "(outside a game)", "(in a game)" and "testdummy/powerup clears". If the comment carries a description the name doesn't spell out, I keep the description and drop only the code. So "C3 in a game: a Death Machine drop without the gun mod, and Luna" becomes "In a game: a Death Machine drop without the gun mod, and Luna", and "C6 ground drops and equipment" becomes "Ground drops and equipment". I could translate every code into a descriptive comment instead. That would just repeat the method names and add noise, so I only keep a comment where it adds something.

This touches only comments, so test behaviour, assertions and helpers such as `playOn`, `near` and the `TestGame` calls stay exactly as they are. There are no edge cases in the logic itself. The one risk is deleting a line by accident, or leaving a dangling comment above an annotation, so I'll make sure each `@Test` still sits directly above its method. Other test files may use the same code scheme. They will need a look so the cleanup is consistent across the suite, but that is outside this class.

No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but comment text moved.